The Robolectric suite covers backup and restore through the local home's Backup and Restore tabs, but nothing covers the USB home. We need tests that mount a simulated USB drive, launch the USB home, back an app up onto the drive, wipe its data, and restore it from that home's Restore tab. Another test should check what happens when the drive is pulled out. The existing local-backup test helpers are hard-wired to the local home and the local backup folder, so they cannot drive the USB flow. Without that, USB support has no test coverage.

Right now backUpFromBackupTab in LocalBackupTest does several things in one place. It clears Customization.BACKUP_BASE_DIR, marks the user as agreed, launches the home with Start.launch(null, null), taps the Backup tab, waits for the action button to be enabled, confirms the dialog, checks that a ProgressPageActivity opened, and then waits for BACKUP_BASE_DIR to contain a folder with descript.xml while the service reports it is not working. restoreTab and restoreFromRestoreTab also launch with a null action, so they always go to the local home.

The USB test needs the same Backup-tab steps, but the output folder differs. The backup lands in the drive's root plus Customization.BASE_PATH, not BACKUP_BASE_DIR, and the home is launched with the USB home action. I don't want to copy the tap-and-confirm sequence into the new test. Passing a target directory into backUpFromBackupTab isn't enough either, because the caller also has to decide which home to launch and has to mount the drive before launching. So I'll pull the middle section out into startBackupFromBackupTab(Activity home). It takes an already launched home, runs the tab, button and dialog steps, asserts the progress page, and returns that page. backUpFromBackupTab keeps its setup and its wait on BACKUP_BASE_DIR and delegates the rest. The USB test can then launch its own home and wait on its own folder. It needs the returned progress activity because BRService.isServiceWorkingFromPreference takes a context.

For restore, the only difference is the launch action. restoreTab and restoreFromRestoreTab take a String action that goes to Start.launch, and null still means the local home. Every existing caller has to pass null explicitly: both tests in this class and EncryptedBackupTest's restore call. I'll check for any other callers of the old signatures.

Other pieces are needed too. Start gets helpers to add and remove a removable StorageVolume and to send the media broadcasts. StorageHelper.getUsbBackupRootPath probably has to create the folder on a writable drive, since its callers read free space there and on a fresh simulated drive that folder doesn't exist yet. Without that, the backup may refuse to start. The new USB test should assert three things: a non-empty .bak for the app under the drive's backup folder, the restored file content matching "my notes", and in the removal test, a disabled action button, the disconnect dialog message, and the home finishing after the negative button.

Edge case: the folder wait in backUpFromBackupTab must keep its exact condition, including the service-idle check. Otherwise the local tests could read a half-written backup. The restore list wait, which requires getCount() > 0, still applies to the USB home, and it only works because the backup finished first.